The field in NetService that holds the form-parameter name for the request payload is called `date_param_name`. Nothing date-related is sent under it. It holds the gzipped request body, sent as "requestMsg". The name misleads readers and should say what it really carries.

NetService keeps its form-field names in private static strings, such as `deviceId_param_name` for "deviceId" and `versionCode`. The payload field is `date_param_name`, with the value "requestMsg". When `urls` has at least two entries, it is paired with `gzip(urls[1])`. "date" looks like a typo for "data". Someone reading the request-building code could expect a timestamp to be sent. I will rename the field to `data_param_name` and leave its value, "requestMsg", alone, because the server expects that key. The same kind of cleanup is under way elsewhere: `key` becomes `value` in PropertyService, `restLoading` becomes `retryLoading` in FacebookAd, and `restLoadingRewardedVideo` becomes `retryLoadingRewardedVideo` in AdmobAd.

The field is private, so only its use inside NetService changes. No caller outside the class can refer to it. Behaviour must stay identical. A test should confirm that when two or more URLs are given, the outgoing form still carries a "requestMsg" parameter holding the gzipped second URL, and that "deviceId" and "versionCode" are unchanged.